The result callbacks on the ticket screens accept nullable strings and lists of nullable items, so every handler has to cope with nulls it should never get, and implementations disagree on parameter names. Callers should pass non-null values and every implementation should follow that contract.

In this fragment, `onItemsLoaded`, `onError`, `onMessage` and `onStatus` take `String?` and `List<Any?>`. The handlers are simple. An empty list shows the no-data state but the adapter is still built. A true `flag` shows no-internet and a false one shows no-data, and the message goes to a snackbar in both cases. Nothing here actually needs to handle null. The nullability comes from the shared `ResultCallback` declaration, so I tighten it to `String` and `List<Any>` and change these overrides to match. Letting each screen keep its own nullable signatures is not an option, because an override has to agree with the interface.

This fragment already names its parameters `message, callFrom`. Several other implementors call the first parameter of `onMessage` and `onStatus` `type` and pass it to the snackbar or toast. I rename those to `message, callFrom` as well, which probably keeps their behaviour the same. Everything that invokes the callbacks still needs a look to make sure it never passes null. `CheckInActivity`'s `putExtra` may need an explicit `Parcelable?` cast to resolve the overload. A test should check that `onMessage` and `onStatus` show the message text and that an empty list still shows the no-data state.